Two tests in HealthToolsTest open a health questionnaire the same way. Each goes from the self-test menu into the 健康问卷 list, taps a row by title, and follows into the questionnaire screen. The steps are copied in both tests, so any change to that route has to be made twice, and the tests are harder to read than they need to be. The wanted outcome is that each test opens its questionnaire by title in one readable step, with no change to what either test checks.

Right now healthQuestionnaireIsScoredByTheServer and the smoking test each build the same route to a questionnaire. They call selfTestMenu(), click "健康问卷", follow to QuestionListActivity, tap the row with the title, and follow to QuestionHealthActivity. The only thing that differs is the title: "健康生活方式自评问卷" in one test and "吸烟情况自评" in the other. I'll pull this into a private static helper that takes the title and returns the QuestionHealthActivity. It sits next to the existing navigation helpers such as selfTestMenu, follow and tapRow, and it matches their style. I'm leaving setup out of the helper: the user creation with HealthSupport.userWithIdCard and the server-state edits stay in each test. That setup really does differ between the two, and it has to run before navigation starts.

Order matters in the smoking test. It adds the trimmed questionnaire to SERVER.state and creates the user first, then navigates, and keeping the helper call after those steps preserves that. The intermediate menu and list variables aren't used later in either test, so no other code needs them. No new test is needed, because the two existing tests cover the helper. Their assertions, such as "共5题" and the option taps and scoring, should still pass unchanged.